The sign-in form's text fields (name, email, password and server) call the outlined text field helper through a single-letter name, `OutlinedTextFieldKt.b`. The pairing code field and the booking form's note and phone fields do the same. Nobody reading these call sites can tell what they do without opening the helper. The helper's entry point should be called by its descriptive name, `OutlinedTextField`, everywhere it is used. That makes the forms easier to read, search and maintain. Each field's behaviour, arguments and appearance must stay exactly as they are.

In the sign-in form content, each field follows the same pattern. It reads a string from its `MutableState`, remembers an `I.s_2` change handler through the composer, and passes everything to `OutlinedTextFieldKt.b`. The arguments are the value, handler, modifier, the label slot from `SignInSlots`, optional keyboard, support and mask objects, a `true` flag, two zeros, the composer and three integer masks. The name `b` says nothing about what is drawn. That is the whole problem: the call is correct, but it is opaque. The same opaque name appears in `PairingContent` and `BookingFormContent`.

My plan is to rename the entry point to `OutlinedTextField` and point every caller at it. I want a real rename, not a wrapper with a readable name that forwards to `b`. A wrapper would leave two names for one function, and new code could keep using the short one. I also won't touch the argument lists. The integer masks (for example 1573296, 12779520, 8224696 in this file) are positional and carry default and changed-state information. If they shifted even slightly, fields could silently pick up different defaults or recompose incorrectly. So every argument, including the trailing masks, stays byte-for-byte the same, and only the callee name changes.

Beyond the four call sites here, the pairing code field and the note and phone fields in the booking form need the same update. So does the declaration itself, and probably other callers I still need to find by searching for `OutlinedTextFieldKt.b`. Any remaining reference would fail to compile, so the build catches misses. I also need to check for other overloads or members named `b` in `OutlinedTextFieldKt` that must not be renamed. For testing, a UI test should render each form and confirm that its labelled fields still appear and accept input. The password field should stay masked, and the email, server and phone fields should keep their keyboard options.